Across the app, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 14. Someone reading them has to remember which Android release each number means, and the same threshold is repeated in many screens. We want every check to name the Android version it guards, with no change in behaviour, so that the intent is clear and code review is easier.

In CourseListActivity each of the three filter click handlers runs the same test: if SDK_INT is below 24, the popup is shown with showAsDropDown under titleLine with a 20px offset. Otherwise the handler reads the tapped view's screen location into an int[2] and places the popup at an absolute y. The comment above the first check already explains this in terms of API 24, which is Nougat. The bare literal carries no meaning of its own. The same pattern appears in VRListActivity, NearbyListFragment, InheritorListFragment and InfomationListFragment. The API 21 and API 14 checks around shared-element transitions and MediaMetadataRetriever use literals in the same way.

I'll swap each literal for its named constant: Build.VERSION_CODES.N for 24, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Each constant is a compile-time int with the same value, so the comparisons, and the branches taken for each device, stay exactly as they are. The comparison operators must not change. The popup checks are strict less-than and the transition checks are greater-or-equal, so Nougat devices still take the location-based path. I'm choosing a bare constant replacement rather than a shared helper such as isNougatOrLater(), because a helper would move the checks away from lint's version detection and would touch more code than this cleanup needs. No behavioural test applies. A build plus a search for any remaining numeric SDK_INT comparisons is enough, since other files probably still need the same edit.